The startup tests cover the launcher opening PCStartup, the route to the password login or the identity provider's profile screen, the failsafe restart and the error reporting. Nothing covers a user who refuses the permissions the app needs: location, phone state and notifications. That path should be pinned down. The app asks a first time, asks again after a refusal, then explains why it cannot go on, and ends without opening any login screen once the user dismisses the explanation. Without a test, a regression could let the app continue without permissions, or ask forever.

Today the test class launches PCStartup through launch(). It builds a main/launcher intent inline, sets the activity up, asserts at once that it is finishing, and collects the screens it started. That fits every current case, because with permissions granted PCStartup hands off and finishes right away. With permissions denied it probably stays open and waits on a permission request, so the immediate isFinishing assertion in launch() would fail. I can't reuse launch() for the new case. I only need the same launcher intent.

So I pull the intent construction into a small private helper that both launch() and the new test use. launch() keeps its behaviour. Only the intent building moves. I prefer this to adding a flag to launch() to skip the finishing check, which would blur what launch() promises to the other tests.

For the new test I deny ACCESS_FINE_LOCATION, READ_PHONE_STATE and POST_NOTIFICATIONS through the application shadow, which relies on the existing app field, and build PCStartup. Robolectric does not drive the system permission dialog, so I read the last requested permission from the activity shadow and feed the denial back by calling onRequestPermissionsResult myself. The expected flow is request code 1, a denial, request code 2, a second denial. Then an androidx AlertDialog appears, fetched through ShadowDialog.getLatestDialog(). Clicking its negative button and idling the main looper must leave the activity finishing. I still need to check that PCStartup really uses those request codes and the androidx AlertDialog rather than the platform one, or the cast fails. I also need to check that ShadowDialog is already imported. POST_NOTIFICATIONS only exists from API 33, so the SDK level the tests run at needs a look too.

To show that no login screen opened, I assert that PresenterEngine.getHashMap() is empty. This probably works because presenters register there when a screen comes up. I should confirm that nothing earlier in the test class leaves entries behind, since a leftover entry would make this assertion fail. The new imports are DialogInterface for the button constant, PackageManager for PERMISSION_DENIED and the androidx AlertDialog. The class comment also gains a mention of the permission-less ending.

The test has to pin down four things. There are exactly two requests before the explanation, not one and not a loop. The explanation is a dialog with a negative button that ends the app. Startup finishes after that click. No login or profile screen is started. I won't assert on the dialog's text, so wording changes stay free.